Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That call runs the click listener no matter what state the view is in, so a test still passes when the control is hidden, disabled or cannot be clicked, and a real user could not press it at all. The tests should press controls the way a person would, and fail when the control could not actually be tapped. This matters most on the mine, withdraw and evaluation screens, where enabled state and visibility are part of what we ship.

Right now every interaction in MineRowPagesTest other than its tap(page, id) calls goes through View.performClick(). Other suites in the mine, evaluation and withdraw packages do the same, and so does EvaluationTest's clickWithListener. That covers the flower button text_get_flower, the cl_content area of collect and learning-record rows, the fl_delete swipe action, btn_delete, image_back, the title-bar text_title_other, and the dialog confirm button in WithdrawTest. performClick() is a programmatic shortcut. It fires the OnClickListener whether or not the view is visible, enabled or clickable, and whether or not it is laid out. A test like the flower one, which asserts text_flower_more is INVISIBLE on one row and then taps the same id in another scenario, only means something if a hidden control really cannot be pressed.

So I want one shared helper in net.belrivo.cjr.android, called as Tap.tap(view), that stands for a real finger tap. It should probably refuse, with a clear assertion message, a view that is null, not shown, disabled or not clickable, and only then deliver the click. Every test should then go through it. A shared class is better than copying checks into each suite, because MineTestSupport-based tests, EvaluationTest and its static clickWithListener all need the same behaviour.

MineTestSupport probably already offers something close: MineRowPagesTest calls tap(page, R.id.text_title_other). I am not growing that into the general tool. It takes a page and an id, but most targets here are children of RecyclerView rows, from row(list, n), or views inside a dialog window. It also lives only in the mine test base, not in EvaluationTest. I also call the new helper qualified as Tap.tap, not static-imported. The inherited tap method would most likely shadow a static import of the same simple name inside these subclasses, and the qualified form reads unambiguously next to the existing tap(page, id) call.

Some edge cases need care. The WithdrawTest confirm button sits in a DialogFragment's dialog window, not the activity, so "is shown" has to be judged against whatever window the view is attached to. Row children come from findViewHolderForAdapterPosition or row(), so they must be attached and laid out when tapped; I should check that row() and clickRow leave them that way after settle() or idleMainLooper. clickWithListener already climbs parents to the first view with listeners. Tapping that ancestor instead of the leaf is fine, but a stricter helper may now reject an ancestor that is clickable through a listener yet disabled. In the flower test, the disabled state is asserted with isEnabled rather than clicked, so it is unaffected.

Beyond the files I am editing, other test classes also call performClick() and need the same substitution. I should search the whole test tree so the old pattern does not linger. Each touched file needs the net.belrivo.cjr.android.Tap import; I am putting it at the top of the import block. The assertions after each tap stay exactly as they are: opened(page) intents, toast() text, and awaited requests such as v1/user/flowerReceive, cancelCollect and delLearningRecords.

As for tests, the helper should pin down its own contract. Tapping a GONE or INVISIBLE view fails, tapping a disabled view fails, and tapping a visible, enabled, clickable view runs its listener exactly once. After the switch, the existing suites should still pass unchanged. If one starts failing, that is a signal the screen really hides or disables that control at that moment, and it should be looked into rather than worked around.